The profile click listeners and observers pick their action from a public field whose name is unclear and tells a reader nothing, and it is tagged as synthetic. The field should have a short, readable name, with the doc comments to match, so the action routing is easy to follow.

Today EventProfileQrClickListener keeps the constructor's classId argument in a public final int called $r8$classId, tagged synthetic. onClick switches on it: 0 shows the QR code, 1 finds participants, and any other value logs in. The name is unclear and gives no hint that it selects an action. The same field and switch recur in the other profile listeners and observers, including EventProfileNavClickListener, ProfileNavObserver and GlobalProfileClickListener. I want one consistent name across all of them, so I'm renaming the field to kind everywhere. I'm also dropping the synthetic tag on the field, since it is now a real, readable member.

I'm keeping the constructor signature and its classId parameter as they are, so call sites that pass an int don't change. The class-level synthetic markers stay too. Each doc comment has to be updated to say kind. Any other code that reads $r8$classId directly still needs a look, because it would break. Behaviour should not change, so a test should pin the routing for this listener: 0 shows the QR code, 1 finds participants, and values like 2 or -1 fall through to login.